The chart code carries leftover noise that makes it harder to read. Some @Override annotations on ChartView's onLayout and onDraw have trailing comments that list framework class names. Some local names don't describe what they hold: measureText holds a label width, motherFontSize is just a font size, and there is a baNr parameter. The code should read cleanly with plain, accurate names, and behaviour should not change.

In ChartView, onLayout and onDraw carry @Override annotations followed by comments such as "android.widget.LinearLayout, android.view.ViewGroup". The annotation already says these methods override something, so the comments only add clutter. In the label-drawing code, the width of the label text goes into a local named measureText. That name copies the method that produced it rather than saying what the value is. The RIGHT-alignment case then adds it to x, which makes it read like a call. I'll drop the comments and rename the local to labelWidth. Both uses sit inside the same method, so the rename stays within it and nothing else is affected.

Alongside this I'm renaming motherFontSize to fontSize in DefaultChartStyle, where it feeds both paints' text sizes. I'm also fixing the misspelled baNr parameter of getTotalLabel in ChartData to barNr. A parameter name in an interface doesn't bind implementers, so implementations probably don't need to change, though it's worth a look for consistency. None of this alters behaviour. There is no new logic to test, so compiling and confirming the chart still renders and aligns labels as before is enough.